In search results, each shop card can show a "see more" toggle for its goods. When a card is reused for another shop, it can show the old shop's toggle state, such as "collapse", or a "more" row for a shop with no goods. Each card should show only its own shop's state: collapsed with "see more" when there are extra goods, and no row when there are none.

In ProductAdapter the shop card's convert code only touches rl_more in two places. When goods fit, index becomes the list size. Otherwise rl_more is made visible. The text in tv_more, the icon in iv_more and the item's more flag are left as the click handler last set them. Because BaseQuickAdapter recycles holders, a card that was expanded for one shop can come back for another shop still reading "collapse" while its goods are drawn collapsed. When a shop has no goods at all, the branch is skipped entirely, so rl_more keeps whatever visibility the previous shop left.

I'll reset state where the card is drawn collapsed. That means setting item.setMore(false), the see_more string and the shrink_open icon. I'll also hide rl_more in a new else branch for the no-goods case. Deriving the label from item.isMore() instead would not fit, because the loop always renders the collapsed count. A test should probably scroll an expanded shop out of view and back, and also bind a goods-less shop into a recycled holder.